The reader fails to start or stop its headset-plug service on newer Android versions, because those versions reject service intents that name only an action. The reader should still start and stop that service there, so that plugging in the audio-jack device keeps working.

Right now the code builds a bare `new Intent(headsetPlugAction)` and hands it to `startService` when it registers the headset receiver, and to `stopService` when `setOnDataListener(null)` tears things down. Since Android 5.0, service intents with only an action are treated as implicit and refused with an exception, so the reader breaks on current devices. The smallest fix that keeps the existing action-based matching is to scope each intent to our own app with `setPackage(context.getPackageName())`. That keeps whatever intent filter the service declares. Naming the service class outright would also work, but it would tie this code to a specific component.

Start and stop must build the same intent, or `stopService` will not find the running service, so I change both calls in the same way. I still need to check that the manifest declares a service with an intent filter for `headsetPlugAction` inside our package. If it doesn't, the scoped intent will resolve to nothing. A test should show that start, then `setOnDataListener(null)`, runs without an exception on API 21 and above, and that the service actually stops.